In the map screen's POI search callback, a successful result is recognised by comparing the result code to a bare 1000, with a doc comment explaining that number. Instead, the check should use the AMap SDK's own named success code, so the intent reads directly and the explanatory comment can go.

Right now onPoiSearched in MapActivity builds an empty list, and adds the POIs only when rCode equals the literal 1000 and both poiResult and its getPois() are non-null. It then calls showPlaces with whatever it gathered. The javadoc has to tell readers that 1000 is AMap's success code, because the number says nothing by itself. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'm not defining a local constant in the activity, because it would only copy the SDK's value and could drift from it.

Behaviour should stay identical. Non-success codes and null results still produce an empty list, and showPlaces is still called either way. The "whichever answer came last" part of the comment stays. Only the sentence about 1000 goes. No other file needs to change. A test, if any, should pin down that a success code with POIs fills the list and any other code clears it.